The AdMob banner native forwarder still imports BannerAdCallback from the old callbacks package and calls bindAdmobNative. The other ad classes have moved to a shared callback interface in the listeners package. This forwarder needs to use that same contract, or the build breaks.

Right now BannerNativeAdLoadedForwarder imports BannerAdCallback from callbacks. In onNativeAdLoaded it logs, casts its callback to NativeAdBinder, and calls bindAdmobNative with the loaded NativeAd, the container and fixHeight. The interface now lives in the listeners package and declares one method, onAdLoaded(Object nativeAd, ViewGroup layout, boolean same_layout). AdManager, StartAppNativeListener and the Facebook listener already import it from there. That leaves this forwarder pointing at an old package and an old method name.

The fix is to change the import and call onAdLoaded on the cast binder, passing the same three arguments. I keep the cast to NativeAdBinder, because the binder is what implements the method. NativeAdBinder probably needs to implement listeners.BannerAdCallback and expose onAdLoaded in place of bindAdmobNative, and I still need to check that. A test should confirm that a loaded NativeAd reaches the binder with the container and the fixHeight value unchanged.